The two shop pricing helpers on GameScreen have misleading names. calcItemValue prices equipment, not consumable items. calcUpgradeCost gives the purchase price of a consumable item and has nothing to do with upgrades. Their parameters are named i, j, k, which hides that they are an equipment id, its plus value and its grade. Anyone reading the shop code, the inventory price display or the shop tests can easily call the wrong one. The names and parameters should say what each helper prices. The pricing results must stay exactly the same.

Right now GameScreen has two static price helpers. calcItemValue(i, j, k) takes equipPrices[i], squares it, halves it, and adds j * 10 and k * 100. Any result below 8 becomes 8. calcUpgradeCost(i) squares itemPrices[i], halves it, and also floors at 8.

In the shop handlers, calcItemValue is used for buying equipment with plus 5 at the current tierLevel. Divided by four, it also gives the equipment sell price. The shop list draws it for each equipment row. calcUpgradeCost is used when buying a consumable: the item's count goes up and money goes down by that cost.

So the names are backwards from how the helpers are used. The one called "item" prices equipment, and the one called "upgrade" prices items. The single-letter parameters make it worse, because nothing tells the reader that j is the plus and k is the grade. The comments already say this in prose, which shows the names are the weak point.

I'll rename them to calcEquipValue(id, plus, grade) and calcItemPrice(id). Each name then matches the price table it reads, equipPrices or itemPrices. I'll also rename the locals l and j to value and price.

I could fold both into one helper with a flag, or move them onto Inventory next to the price tables. Either option changes the call shape at every site and mixes a naming fix with a restructuring. A plain rename keeps the signatures' arity and the static placement, so every caller just changes its identifier.

The arithmetic must not move at all. Integer division happens before the additions. The floor of 8 still applies after the plus and grade terms, so the example comments still hold: price 10, plus 5 and grade 2 gives 300, and item price 3 gives 4, raised to 8. The sell path still divides the equipment value by four after flooring, so a floored value of 8 sells for 2. I keep that order exactly.

Every caller has to follow the rename, or the build breaks. That means four places in GameScreen: the sell handler, the item and equipment buy handlers, and the equipment shop list painter. In Inventory, the selling column and the item shop column both call these helpers. ShopTest references both names in its buy and sell assertions. I should search the project for any other references to the old names, since a stale one would fail to compile rather than misbehave.

The existing shop tests cover the behaviour that matters, and they only need the new names. Buying equipment id 1 at plus 5, tier 1 should take exactly calcEquipValue(1, 5, 1) from 1000. Buying item 0 should take calcItemPrice(0). Selling equipment 4 at plus 2, grade 1 from zero money should leave calcEquipValue(4, 2, 1) / 4.

Because the tests compute expectations through the helpers themselves, they can't catch a changed formula. A direct assertion that calcEquipValue reproduces the 300 example, and that a cheap item is floored to 8, would pin the values down, if the price tables allow it.